The softkey and menu command class is called `Command2`. The name says nothing about what the class is. The trailing digit suggests a second variant of something, and no first variant is ever evident. Every screen that builds back, options or action commands has to import and pass this type around. So the unclear name spreads through the reader screens, chapter lists, intro and verse screens, and makes the command-handling code harder to follow.

The class should have a name that says it is a menu/softkey command. All screens should use that name consistently. Behaviour must not change at all.

Today `ReaderScreen` keeps about a dozen `Command2` fields: `bookmarkButton`, `pageButton`, `verseButton`, `helpButton`, `clearButton` and others. `buildCommands` creates them once, guarded by `optionsCommand == null`. Each is built from an id, a label from `Theme.instance.getText(...)`, sometimes an icon path such as "/icons/3.bin", and sometimes a trailing number such as 51 or 35. `onCommand(Command2)` stops loading, saves state and switches on the id. Cases 5 and 14 create their own confirm/back commands for a dialog. `setListener(Command2)` resets the renderer, releases the dialog and returns to the screen.

The problem is only the name. `Command2` says nothing about its job. The numeric suffix also invites confusion with the other suffixed classes around it, such as `Screen2` and `ArabicFont2`, as if there were a base `Command` it refines. The object really is a labelled, optionally iconed menu/softkey entry, so I will give it a name that says so: `MenuCommand`.

I am doing a straight rename rather than something the code might tempt me toward. One alternative is a subclass with the new name, so old code keeps compiling. That leaves two names for one concept, and every `onCommand` signature would still have to pick one. Java has no type alias, so a rename everywhere is the only way to end up with a single name. The class body, its constructor overloads and `getId()` stay as they are. Only the identifier changes.

The risky part is the method signatures, not the fields. `onCommand` and `setListener` are overrides or interface implementations coming from `BaseScreen`, `ItemView` or the dialog listener. In `ReaderScreen2`, `setListener` carries `@Override`, so a mismatch there fails to compile. In this file neither method has the annotation. If the base type's parameter changed and this file's did not, the compiler could treat the method as an overload, if the base method isn't abstract. Command dispatch would then silently go to the base implementation. So the base class, the interface and every screen have to switch together.

The rename also has to reach the fully qualified uses such as `unnamed.Command2` in `ReaderScreen2` and `ChapterListScreen2`, not just the imports. Local variables in the dialog cases (`confirm`, `back`, `confirm2`, `proceed2`) need it too. Further files change as well, probably the class file itself, the base screens and the dialog and action bar code. Afterwards a project-wide search for the old name should come up empty.

A test should pin down that nothing observable moved. Each command in `buildCommands` should keep the same id, label index, icon path and numeric argument. Selecting a command should still reach the same `onCommand` case. Accepting the dialog opened from case 5 or 14 should still invoke this screen's `setListener`, and not a base implementation. A full build with no stale references is the main check. A quick run through back, options, bookmark and page commands on the reader screen would confirm that dispatch still lands in the overrides.